The device panel screens, the home fragment and the device controllers subscribe to and post events through a bus referenced by unclear names (bl.c_2.f() with v/A/q calls and an @m_2 annotation in some places, EventDispatcher/EventSubscribe in others). Nobody reading the code can tell what these calls do. It is also hard to be sure everything shares one bus. All of them should use the standard greenrobot EventBus, with its readable register/unregister/post calls and its subscriber annotation. Registration lifetimes and main-thread delivery should stay as they are now.

Right now BasePanelActivity registers itself in initData through bl.c_2.f().v(this). It unregisters in onDestroy with bl.c_2.f().A(this), and it marks onDeviceInfoFromHttpEvent with @m_2(threadMode = ThreadMode.MAIN). The names say nothing about what they do, and the class comment repeats the unclear "bl.c_2.f()". Sibling classes do the same thing in three forms: fully qualified bl.c_2, imported c_2 in Kotlin, and a separate EventDispatcher/EventSubscribe pair in BaseDeviceController. Publishers and subscribers have to land on the same bus instance, so every register, unregister, post and annotation should point at org.greenrobot.eventbus.

The fix is a one-to-one swap. EventBus.getDefault() replaces f(), register and unregister replace v and A, post replaces q, and @Subscribe replaces @m_2, keeping threadMode = ThreadMode.MAIN. I won't add a wrapper of my own. The library API is what readers already know, and a wrapper would just rebuild the opacity I'm removing. The registration points stay where they are: initData/onDestroy here, onCreate/onDestroy in the fragment and in UpsSettingsActivity, init/release in the controller. That keeps every pairing intact.

The swap has to be complete across files. If a poster still uses the old bus while a subscriber has moved, events such as PanelInfoEvent or BatteryPackEvent would silently stop arriving. Subclasses like PortablePanelActivity inherit the registration from this base, so their @Subscribe methods must switch too, or EventBus will silently skip them, because it only picks up methods carrying its own annotation. The ThreadMode import also needs a look to confirm it resolves to greenrobot's enum. A test should post a PanelInfoEvent while a panel is in the foreground and check that getDeviceInfoFromHttp runs on the main thread, and that nothing is delivered after onDestroy.